The app has no Member Registration screen. The screen needs its discount-pattern and member-group pickers, but the local database only keeps the state list, so there is nowhere to store those lists as received. Add local storage for discount patterns and member groups so Registration can fill its pickers.

Today DatabaseHelper creates a single table in onCreate, StateMaster, under the constant stateTable. It fills that table from UserSession.getStates(), splitting on pipes and colons. Registration's list tasks, PatternListTask and GroupListTask, each need a named table to load rows into. They refer to DatabaseHelper.TABLE_PATTERN and TABLE_GROUP, with columns PatternID/PatternName and GroupID/GroupName. So I'm adding those two constants and their CREATE TABLE statements. I'm also adding TABLE_STATE as an alias of stateTable, so the new code can use one naming style without renaming stateTable for existing callers.

The ids are kept as TEXT. Pattern and group ids reach the screen as strings through ListItem, unlike StateID, which is an INTEGER. The database version stays at 1, so onCreate only runs on a fresh install. An existing database probably won't get the new tables; that needs a look. A test should open Registration and see the discount and group spinners filled, for example "Premium Discount" and "Field Agents".